A transfer message created on the device doesn't survive an encode/decode round trip. WKTransferContent.encodeMsg writes camelCase keys at the top level, but decoding expects the shape the server sends. Fields like the transfer id, title, status name and receiving user come back empty. Locally sent or re-read transfers should decode with all their fields intact.

Right now encodeMsg puts transferStatus, transferId, transferTitle and the rest directly on the outer object in camelCase, and stores receiveUser as-is under "user". decodeMsg reads the server's format: snake_case keys nested under "content", with the receive user's fields also snake_case under "user". So anything encoded on the device decodes to blanks. I'll make encodeMsg produce exactly that nested, snake_case layout. The other option is to teach decodeMsg both formats, but that leaves two shapes in stored messages. The receive user needs care. In memory it is a JSONObject with camelCase keys (receiveUid, receiveUserName, uid, userName), so I'll map each one to receive_uid and so on, and still write an empty "user" when receiveUser is null.

WKRedpacketContent has the same mismatch, so its encodeMsg needs the same reshaping. The test should build a transfer through the normal send path, encode it, and decode it into a fresh WKTransferContent. It should then check that transferId, the formatted title, transferStatusName and receiveUser's receiveUid all survive.